The folder search screen no longer builds against the project's current shared helpers. The app-info cache, the XSpace checks, the XSpace package-key helpers, the image loader's default display options and the search result adapter have all been renamed or moved, and this screen still uses the old names. It needs to use the current ones so the project compiles again. Its behaviour should stay the same: installed apps from the main user and, when XSpace is on, the 999 user, with labels, pinyin matching and the right icons. The sibling classification screen already makes the same move.

Right now `buildAppList` gets an `AppInfoHelper` from the old `appinfo` package and lists the installed packages. If the current user id is 0 and `AppManageUtils.hasXSpaceUser` returns true, it also merges in the packages of user 999 (flag 64). For each package it looks up the label with `getAppInfo(info.packageName)`, and then builds pinyin tokens from that label. Later, a bean with userId 999 gets a key from `XSpaceUtils.toXSpacePackageKey`. The item binder checks `isXSpacePackageKey`, recovers the real name with `getRealPackageName`, and loads the icon with `ImageLoader.DEFAULT_OPTIONS`. The adapter import comes from the `adapter` package. None of those names match the shared code anymore, so the file fails to build.

The fix is to rename the calls, not to redesign anything. The helper is now `app.cache2.AppInfoHelper`. Its `getAppInfo` takes an `ApplicationInfo` and not a package name, so I pass `info.applicationInfo`. `AppClassificationActivity` and `WidgetBlackListSettingFragment` are moving to the same form, and I want this screen to match them. The XSpace gate becomes `AppManageUtils.isXSpaceEnabled`, which is the check the classification screen now uses. The key helpers become `toXspacePackage`, `isXspacePackage` and `stripProcessSuffix`. The name `stripProcessSuffix` is a little unclear for this job. I still need to confirm that it returns the plain package name that `getApplicationInfo` and the `pkg_icon_xspace://` URI expect. The options constant becomes `defaultOptions`, and the adapter import moves to `adapters`. I could have kept the name-based lookup through some other path on the helper. But the new signature fits the XSpace case better, because the `ApplicationInfo` for a user-999 package belongs to that user, and a lookup by name only would resolve it in the current user.

There are a few edge cases. `info.applicationInfo` could be null for some entries. The call sits inside the existing per-package try, so I expect a failure there to skip that package the way the classification screen's comments describe. I should check that the catch in this file really is that broad. The rest of the logic stays as it is: the `containsAll` guard, the pinyin fallback, and the userId 999 branch when building keys. The only thing changing is which helper produces the key, so the keys must still round-trip. Whatever `toXspacePackage` produces, `isXspacePackage` has to recognise, and `stripProcessSuffix` has to undo. If they don't, tapping an item or showing an icon will break for cloned apps.

Other callers of the old names probably exist beyond the files I know about. I should search the project for the `appinfo` package, `hasXSpaceUser`, `DEFAULT_OPTIONS` and the old XSpace helper names, and update them too. The `adapter` to `adapters` move also means checking every import of `SearchResultAdapter`.

For tests, the main point is that the project builds. Beyond that, with XSpace off, a test should check that only user-0 packages show up, with correct labels and pinyin search. With XSpace on, 999-user apps should merge in when they aren't already all present. Their items should get the `pkg_icon_xspace://` icon URI, show the label of the real package, and launch correctly. A unit test on the XSpace helpers should confirm that a key built for a package is recognised as an XSpace key and strips back to the original name.